The dialog for choosing between fast charge and super fast charge binds its views through a helper whose one-letter name, `Utils.a`, says nothing about what it does. A reader can't tell whether a call looks a view up, casts it, or fails when the view is missing. The same kind of unclear naming runs through the dialog code, for example in the font constants. The binding code should read plainly while behaving exactly as it does now. Every view must still bind, and choosing a mode or cancelling must still work.

The binding constructor for `DialogChooseModeActivity` assigns thirteen fields from the source view. For each one it calls `Utils.a` with four arguments: the source, an `R.id` value, a description string such as "field 'tvTitle'", and the expected class (`AppCompatTextView`, `AppCompatButton`, `LinearLayout`, `AppCompatImageView`, `AppCompatRadioButton`). From the arguments, the helper finds the view by id, casts it to the given class, and probably uses the description in the failure message if the view is missing or has the wrong type. None of that shows in the name `a`, so anyone reading the constructor has to open the helper to learn what it does.

What's needed is a readable name, not a behaviour change. I'll call it `findRequiredViewAsType`. That name states the three things the call does: it finds a view, the view is required, and it comes back as a given type. I keep the arguments exactly as they are, including every description string and class literal, so any error text stays the same.

I considered two other routes. One is to keep `a` and add a second, well-named method that delegates to it. That leaves two names for one operation, and the unclear one would stay in use. The other is to drop the helper and call `findViewById` with a cast at each site. That is a bigger rewrite, and it loses the single place that reports which field failed to bind. Renaming the helper and updating its callers is the smallest change that fixes the readability problem.

One line needs care. The layout id is `R.id.btnCancle` while the field is `btnCancel`, and the existing comment says both must stay as they are. It is tempting to fix the spelling during a naming sweep, but the layout and other code probably refer to `btnCancle`. Renaming either one would break the lookup or the references to the field. I leave both untouched, along with the comment, and change only the helper name on that line. The other ids map one-to-one to their fields, except `tvTitle`, which uses `R.id.tvTitle_dialog_choose_mode`. That stays as it is too.

The helper's definition has to be renamed as well. Any other binding classes that call `Utils.a` need the same update, and I still need to search the project to find them. In the same tidy-up, the font constants read by `applyTypefaces` in `DialogChooseModeActivity`, `DialogOnPermissionActivity` and `DialogHomeScreenActivity` move from `fontBold` and `fontRegular` to `FONT_BOLD` and `FONT_REGULAR`. `FontUtils` has to declare the new names. A missed reference to either old name should fail the build rather than change behaviour.

A rename like this fails loudly if a view doesn't bind, so the test should build the real activity and use the bound views. For `DialogChooseModeActivity`, it stores super fast charge as the current mode in the `ID_MODE_SUPER_FAST_CHARGE` preference. It then clicks the fast-charge header, then `btnCancle`, and checks that the activity is finishing and the preference is unchanged. On a fresh instance it clicks `rdoFastCharge`, then `btnOk`, and checks that the activity is finishing and the preference is now false. That exercises the header, the fast-charge radio button and both buttons through the renamed helper. Setting up the activity at all also runs `applyTypefaces`, which covers the renamed font constants.